The remote service byte is written as a bare literal at every place that switches a client to it: sometimes as (byte) -125, sometimes as (byte) 0x83. This makes it hard to tell that these are the same service, and easy to mistype. I want one named definition used everywhere, with no change in behaviour.

In L60DriveImpl, the command saves the current service with getService, calls setService((byte) -125) and restores the old value in the finally block. DriveClientL60 uses the same -125 in login and in the version request. DriveClientAm50, MenuManager and AuthUtility write (byte) 0x83 instead. Both spellings give the same byte, since 0x83 is 131 and narrows to -125. A reader cannot see that, and nothing stops one call site from drifting away from the others.

I will have every site take its value from a single named constant, REMOTE_SERVICE on ClientService in the communication package, next to Client. The constant must already be a byte, so call sites pass it without a cast. I am not adding a helper that switches the service, because each site handles saving and restoring differently and that logic should stay as it is. Only the argument changes, so the saved-and-restored service in L60DriveImpl keeps working the same way. A test should check that the constant equals (byte) 0x83, which is -125, and that setService receives exactly that byte.